The MS Teams SBA user record still types its last-active and last-sync timestamps as `PbDateTime`. Related code, such as the anfe-side `MsTeamsSbaUser`, already works with `de.galberex.base.DateTime`. Callers moving a user between the two layers therefore have to convert timestamps by hand, and the same user ends up carrying two date-time types. I want this record's public getters, its builder setters and its restore-from-store path to use `DateTime`, with the store's behaviour unchanged. This should happen together with the same move in the neighbouring value classes, so the codebase settles on a single date-time type.

Today `AnfeIpcxMsTeamsSbaUser` keeps `lastActiveTime` and `lastSyncTime` as `PbOptional<PbDateTime>`, and the public getters expose the same types. The builder mirrors the record. It holds both fields as `PbOptional<PbDateTime>` and offers two setters per field: one takes the optional, and one takes a bare `PbDateTime` and wraps it with `PbOptional.of`. On restore, each time field is read with `PbDateTime.fromString(store.getValue(...))`. The builder's setter is called only when that yields a present value, so a missing or unparsable entry leaves the builder's default in place.

The need comes from the surrounding code. The anfe `MsTeamsSbaUser` already declares its times as `Optional<DateTime>`. Other value classes are moving from `PbDateTime` to `DateTime` at the same time, among them `EvMessage`'s `dateTime` and `AnfeIpcxActiveSessions`'s `lastUpdated`. If this class stays on `PbDateTime`, it becomes the odd one out, and anyone mapping between it and `MsTeamsSbaUser` needs a conversion step. The consistent fix is to swap the type parameter everywhere it appears: the field declarations, the getters, both builder setter pairs and the restore locals. The import moves from `de.galberex.pb.PbDateTime` to `de.galberex.base.DateTime`.

I am keeping the rest of the pb scaffolding as is: `PbOptional`, `PbArguments`, `PbStore`, `PbStoreAddress`. One option the code suggests is to migrate everything to base types in one go, as the anfe `MsTeamsSbaUser` side does in a different direction. Here it is better to change only the date-time type. That keeps the change narrow and leaves the `PbToStoreConvertible`-style store contract alone. The restore logic keeps its shape, with `DateTime.fromString` replacing `PbDateTime.fromString`. This assumes `DateTime.fromString` accepts the same `PbOptional<String>` input and returns a `PbOptional<DateTime>`, as the `EvMessage` and `AnfeIpcxActiveSessions` call sites also assume. I should confirm that signature, and confirm its parsing matches the strings this class writes.

The main risk is the format. The file imports `AnfeIpcxDateTimeFormat`, so the store side probably formats times with it. I need to check that whatever the store path writes still parses with `DateTime.fromString`. Otherwise stored users would silently lose their times on restore, because an unparsable value just becomes absent. The comment above the restore block also still names `PbDateTime.fromString`, and I should update it to match. Absent values stay absent, and the builder's `checkNotNull` on the optional overloads is unchanged. The bare-value overloads still route through `PbOptional.of`, so passing null to them fails there, as it does now.

Beyond this file, every caller of `getLastActiveTime`, `getLastSyncTime` and the two builder setters has to switch types as well. That includes any code that builds these users from `PbDateTime` values, and any mapper between this class and `MsTeamsSbaUser`. The store-writing method, which lies outside this part of the file, may call methods on the time values. I need to check that those calls exist on `DateTime`, or are adapted there.

A test should round-trip a user with both times set through store and restore, and assert that the restored `DateTime` values are equal to the originals. It should also check that an empty store gives absent optionals for both fields, and that a store holding an unparsable time string gives an absent value rather than an exception. A small test that the bare-`DateTime` setter produces a present optional holding the same instance would pin down the overloads too.